PopupRunnable holds its ReceiverHost in a field called popup, and PopupWindow is a different type, so the name misleads. It also passes raw numbers where Android constants belong: 55 for the popup's gravity, with a comment explaining it, and 0 for the mode view's visibility. The goal is readable, self-describing code with exactly the same runtime behaviour.

Right now PopupRunnable keeps its ReceiverHost in a field and constructor parameter named popup, and run() copies that into a local called host. The object is the host that owns popupWindow, modeView and fadeAnimation, not a popup, so I'm renaming the field and parameter to host to match the local. The default branch calls showAtLocation with gravity 55, and only a comment says that means TOP | FILL_HORIZONTAL (48 | 7). It later calls setVisibility(0). I'll write Gravity.TOP | Gravity.FILL_HORIZONTAL and View.VISIBLE instead, add the Gravity import, and drop the comment because the expression now explains itself. This is the same cleanup going on in PlayerClickListener and ProgressCallback, which move from 0/8 to View.VISIBLE/View.GONE.

Behaviour must not change. The OR expression is a compile-time constant equal to 55, and View.VISIBLE equals 0. The public field's name changes, so anything reading popup.popup from outside probably needs a look and an update. Case 0 is untouched, and keeps reading through the same local. There is nothing new to test. Existing tests should pass as they are, and at most a test would confirm that show is called with gravity 55 and the view ends up visible at alpha 1.